The mod id "timberchests" is written out as a bare string literal in each item, block, block entity, entity type and recipe registrar, in the Fabric client command root and in network payload ids. A typo or a future rename could silently split registrations across namespaces. Every place should draw the id from one shared source so they cannot drift apart.

In ModItems, the items DeferredRegister is built with DeferredRegister.createItems("timberchests"). ModBlocks, ModBlockEntities, ModEntityTypes and ModRecipes build their registers the same way, and the chest GUI payload type and the client command root also hardcode the string. Nothing ties these literals together. If one is mistyped, the items would register under a different namespace than the blocks they wrap, and the compiler would not catch it. I'm pointing every one of them at TimberChestsCommon.MOD_ID, the common entry point that both loader modules can already reach.

For ModItems this means one import and swapping the literal for the constant. I should check that TimberChestsCommon.MOD_ID is a compile-time constant equal to "timberchests", so existing world data, recipes and payload ids keep resolving exactly as before. A quick test can assert that MOD_ID equals "timberchests" and that a registered chest item's id uses that namespace. Other hardcoded occurrences, such as resource locations in other classes, probably still need a sweep.